The feedback dialog no longer builds. It still calls the device-ID helper with no arguments, but that helper now needs a Context. The device-info text users paste into feedback, including the DeviceID line, should compile and keep showing the device ID as before.

While building its text block, the feedback dialog appends a "DeviceID：" line by calling SdkUtil.getDeviceId() with no arguments. The project is moving a set of shared APIs at once: UrlManager access goes through Companion.getInstance(), and the ApiUrls constants are being renamed. Calls elsewhere are being brought in line with those changes, and the device-ID helper now probably takes a Context. The zero-argument call therefore no longer matches, and this file fails to compile. The same lambda already has a context in scope, since it uses it for getString and KeyboardUtils2.getLanguageConstant. Passing that context straight through is the smallest fix.

I will leave the order and format of the text untouched. The SSID line comes before the DeviceID line, and the UserID line is added only when getUserInfo() is non-null. Other callers of getDeviceId still need a look to confirm they pass a Context too. A useful test is to open the dialog and check that the DeviceID line shows a real value, not an empty or null one.